The singleton accessor on PreferencesWrapper is spelled getInstanse, a misspelling of the usual getInstance. Everyone who reads or writes update-related preferences has to remember the wrong spelling, and it looks sloppy in an API that other classes rely on. I want the accessor to use the standard spelling, with every caller in the update service moved over so the project still compiles. Behaviour must stay exactly the same: same singleton, same stored keys and values. While in that class, parameter names that are misleading should read sensibly too.

UpdateService gets its preferences through PreferencesWrapper.getInstanse(getApplicationContext()) in five places: the forced-update check, saveUrl, getUpdateData, the message handler's handleMessage, and the version-comparison method that reads UPDATE_OLD_VERSION. The accessor lazily creates a single PreferencesWrapper when the static field is null and returns it. Nothing is wrong functionally. The problem is only the name, which misspells "instance" and makes the API awkward to discover and easy to mistype.

I'm renaming the method in PreferencesWrapper rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and keep the typo in use indefinitely. A straight rename means every call site has to move in the same step, or compilation breaks. All five call sites in UpdateService change identically, and the arguments and surrounding logic stay as they are. I still need to search the whole project for any other getInstanse callers, probably in other services or activities, and update them too. In the same class, setPreferenceLongValue names its long parameter installTime although it stores any long under any key. I'm renaming it to value. That is purely cosmetic, since it still delegates to setPreferenceStringValue with String.valueOf.

There are no edge cases in behaviour. The singleton still captures whichever context first calls it, and that stays unchanged. The real check is that the build succeeds with no remaining reference to the old name. If there are tests, they should pin that getInstance returns the same object on repeated calls. They should also confirm that a value written through setPreferenceLongValue reads back as its string form.